ScaleInAnimator2 passes its scale and translation animators to the animator agent through a call named only `a`. The name says nothing about what it does, so the animation classes are hard to read and maintain. The call should use the agent's descriptive method, which plays the animators together, so the intent is clear.

Today ScaleInAnimator2's prepare hands four ObjectAnimators to getAnimatorAgent().a(...). Two scale from 0.475 to 1.0, translationX goes from minus the parent's right edge to 0, and translationY goes from -right + 250 to -250, which lines up with where ScaleOutAnimator begins. The opaque `a` hides the intent. The sibling animators are being moved onto playTogether, and in some cases a(View) is becoming prepare, so this class should call playTogether with the same arguments. Only the method name changes. The values, the pairing with ScaleOutAnimator and the reset behaviour all stay as they are.

It probably needs checking that the agent type, likely an AnimatorSet, actually exposes playTogether taking varargs. It also needs checking that the remaining `a` calls elsewhere in the project are renamed together, so nothing is left calling a method that no longer exists. A test should pin that after running, the view ends at scale 1.0, translationX 0 and translationY -250.